Chat replies ignore the relay. When the device is paired with a relay and has no API key, the app reports Gemini as available, but a chat turn still goes straight to the API with a blank key and fails. Every chat turn should go through the relay while the device is paired, and chat should stop working once the device disconnects.

Right now `GeminiClient.generateReplyStream` builds its own request. It calls `endpoint(model)`, sets `x-goog-api-key` from `apiKeyProvider()`, and parses the SSE lines itself. Its only gate is `available`, and that is true whenever `relayTransport` is ready, so a relay-only setup passes the gate and then fails on the direct call. Meanwhile `streamOnceBody` already handles one streaming attempt either directly or through the relay. I won't add relay handling to the duplicated inline code. Instead I'll drop that code and have `generateReplyStream` call `streamOnceBody`. That gives one request path, so the relay choice, the pre-try checks and the sentence delivery cannot drift apart.

To do this, `streamOnceBody` goes from private to internal. `GeminiClient.endpoint` and `buildBodyCustom` also become internal so the shared body can use them. `replyLang` becomes nullable, probably because the chat caller may not have a language to pass. The splitter call should probably be `feed` to match the splitter it uses. Chat prompts (no `systemOverride`) still go through the sentence splitter, and other prompts still get each chunk as it arrives on `deliveryDispatcher`. The missing-key check must still run before the try, so it is never wrapped as a network error. A test should pair through a pairing link, confirm the device connection, send a chat turn that goes through the relay, then disconnect and check that chat no longer works.